In MyAuthenticator's proxy credential lookup, the method copies the user and pwd fields into local variables that add nothing. The only use of those copies is to build the PasswordAuthentication. The code should build the credentials straight from the fields, with no change in behaviour, so the method is shorter and easier to read.

The method returns null unless the requestor type is PROXY and the requesting host matches the http.proxyHost system property, compared ignoring case. Otherwise it prints the prompt, hostname, IP and port to standard output. It then builds a PasswordAuthentication from username and password, which are plain copies of the user and pwd fields made just before. The copies are never changed or checked, so they only add lines. I will pass user and pwd directly and drop the two locals. The prints and the host check stay as they are.

Edge cases keep their current behaviour. As the existing comment notes, a null pwd still makes toCharArray throw. An empty string, which the field seems to default to, still gives an empty char array. Nothing outside the method changes. A test should confirm that a matching proxy request gets back the configured user and password chars, and that a non-proxy request or a request for a different host still gets null.